A user can post a comment on a course through the comment screen, but there is no test to show that a comment with a picture attached works from end to end. The whole path needs coverage: picking a picture, seeing it previewed in the send dialog, sending it with text, the backend storing an uploaded image URL, the comment showing up in the list, and tapping its image to open a photo preview with that one picture. Without this, a break anywhere along the path, most likely in the upload, would go unnoticed.

The comment test class already covers posting comments and swiping through a photo preview built from a hand-made list of photos. It does not cover a comment that carries a picture, and that path crosses several parts. The send dialog opens from the comment screen, an album picker supplies the picture, the picture is uploaded, the comment is created with the image URL, and the list row has to open the preview. I want one test that follows that whole path against the in-process backend the other tests in this class use.

The album picker is an outside library, and it cannot run under Robolectric. So I won't drive its UI. I will deliver its result the way its callback would, by building an `AlbumFile` whose path points at a temp file and passing it to the dialog's action handler, `app.home.Key` with code 13 and the `ImageSendDialog`. That code and that wiring are what the dialog expects today, as far as I can tell. I still need to confirm the constant is right. If I wrote the file straight into the dialog's state, I would skip the code that shows `ivImage`. Going through the callback lets me assert that the preview becomes VISIBLE. The temp file holds a few PNG-looking bytes so the upload has real content. The backend probably does not check the image.

Login follows the pattern of the other tests. I send an SMS, register with the code the backend captured, log in, and save the user. The test uses its own mobile number so it doesn't collide with the others. The screen is built from `CommentNavigator.buildIntent` with `OperateType.Legacy`. I click `ilComment` to open the dialog and wait until the fragment with tag `ImageSendDialog` appears. Then I set the text and press `btSend`.

After sending, I wait for the comment text to show up through the existing `lists` helper. I find the row by content rather than by a fixed index, because the list may hold headers or other items. The first image URL should contain "uploads/". That proves the upload happened and the returned path was stored, rather than the local file path being sent as it was.

To reach the row's `ivImage`, the RecyclerView has to be measured and laid out by hand, as the clickRow helper in other tests does. Then I find the view holder at that row and click the image. The next started activity has to be `ActivityPhotoPreview`. I build it from that intent and check that its `vp` pager adapter holds exactly one item, so the preview receives the comment's single picture. The dialog's binding field and the screen's adapter and RecyclerView getters have to be reachable from the test. I need to check that they are, and widen them if not.